On the chart screen, the minute time-scale button shows the hour icon, both when it is selected and when it is not. Users cannot tell the minute and hour buttons apart, or see which scale is active. The minute button should show its own minute artwork.

In ChartMainFragment the scale button images come from renderParams.learnTimeScaleType: 3 is month, 2 is day, 1 is hour, 0 is minute. The month, day and hour lines each pick their own drawables. The minute line looks like a copy of the hour line that was never updated, so it picks stat_hour_sel when type 0 is active and stat_hour_button_selector otherwise. As a result, two buttons carry the same icon. The fix is to use stat_min_sel and stat_min_button_selector in the same ternary form. I still need to confirm that these drawables exist in the resources.

The movie chart fragment has the same copied if/else, so I'll correct it the same way there, keeping its if/else shape rather than rewriting it. A test should check that with learnTimeScaleType 0 the minute button shows the minute selected drawable and the hour button shows its unselected selector, and that with type 1 the minute button shows its own unselected selector.